Logging across the app goes through an in-house `logging.Logger` wrapper, and its API is inconsistent between call sites (`e`, `error`, `log`, `tag(...).log`). We want every call to use Timber directly, so there is one standard logging API and the custom wrapper can eventually be retired.

In RecentChannelUiMapper, the member mapping logs the domain member through `Logger.e(";lesfka %s", ...)` inside an `also` block. Other files reach the same wrapper in different ways: `Logger.error` with a plain string, `Logger.log`, `Logger.tag("ChatNetwork").log`, and `Logger.d(throwable)`. That mix is the reason to move to Timber. In this file the fix is small. I swap the import for `timber.log.Timber` and call `Timber.e` with the same format string and argument, since the printf-style `%s` works the same way in Timber. The odd message text is unclear, but I leave it as it is and keep the log at error level so behaviour stays the same.

The other call sites need the closest Timber equivalent. `error` becomes `e`, `log` becomes `d`, the tagged `log` becomes `Timber.tag(...).d`, and throwable-only calls become `Timber.d(throwable)`. The remaining `logging.Logger` usages elsewhere probably still need a search. A Timber tree also has to be planted at startup, or nothing gets printed; that still needs a look. A test mainly has to show the mapper's output is unchanged, because the logging is only a side effect.